In the parcel-reading constructor of CLTableExtraDTO, the local that holds the status count is called byStatusLen. The "by" prefix suggests a byte, but the value is a short, so the name misleads readers. There is also a redundant null assignment just before the array is allocated. The code should read clearly and keep its current behaviour.

The constructor reads an int from the parcel, narrows it to a short and stores it in byStatusLen. If that value is positive, it sets clTableStatusDTOs to null and then allocates a CLTableStatusDTO array of that size, filling each slot from the parcel. The "by" prefix breaks the type-prefix convention, which expects "sh" for a short. "Len" also undersells what the value is, a count of entries. I'm renaming it shStatusCount, in line with the similar renames in CLFormatDTO and CLBaseItemDTO. The null assignment is dead because the field is overwritten on the next line, so I'm dropping it.

Behaviour must not change. The cast to short, the greater-than-zero check and the loop bound all stay. A count of zero still leaves the array null, which is what the existing comment says. The read order stays the same, so the parcel stays in sync with writeToParcel. A round-trip parcel test with zero, one and several statuses would confirm this, and should expect null after writing an empty array.